The sort options row and many other places get the configuration through numbered accessors such as MainConfig.getInstance2() and AppConfig.getInstance3(). It is unclear which one to use, and callers drift apart. Every caller should read configuration through the one plain getInstance() accessor.

ConnectionSortOptionsLayout reads MainConfig.getInstance2().getConnectionSortModes() twice. setupLayoutManager uses it to size the GridLayoutManager with one column per sort mode. The adapter uses it to fill sortModes after restoring the sort mode. The comment notes that item count and column count match only while both read the same list. So both reads have to move to MainConfig.getInstance() together. If only one moved, and the two accessors ever returned different objects, the grid could end up with the wrong number of columns. The numbered name tells a reader nothing about why it differs from getInstance(), so I use the plain accessor everywhere instead of adding wrappers.

The same switch applies across the codebase. That includes ConnectionOverviewPage, which also gates the sort adapter on the same sort mode list, and AppPreferences, HTTP, push and history code. Whether the numbered accessors can then go away still needs a look. A test should check that the column count equals the adapter's item count for one or for several configured sort modes.